In Chinese, Finder scenes do not pick up their localized zh_ scene files, which should sit beside the plain file in the same folder. Separately, asking whether a Finder scene that has never been played is unlocked fails when it should simply answer "locked".

For Chinese, loadScene builds the localized path with fullPathFor("zh_" + jsonFileName). That helper probably works out the folder from the name it is given, so the prefixed name likely resolves to a different place than the plain file. The existence check then fails and the code silently falls back to the untranslated scene. I want the zh_ file looked up in the same folder as the plain one. So I take the folder from pathFor(jsonFileName) and append "zh_" + jsonFileName. The existing fallback stays: if the file is missing or cannot be read, the plain file loads.

isUnlocked calls outcome.equals("win"). For a scene with no recorded outcome, outcome is probably null, and that throws. Writing "win".equals(outcome) gives false for null, so an unplayed scene reads as locked.

A test should assert that an unplayed Finder game, such as FINDER_CASE_2_CHECK, is not unlocked. It would also help to check that a Chinese locale reads the zh_ file from the scene's own folder.